When loading meter data fails, either because the server returns an error status with a message or because the response cannot be handled, the screen shows the error view and then gets replaced by the content view anyway. The error state should stay visible and tappable so the user can retry.

In the callback in MeterActivityClosure4, the error branches show the server's message or "系统繁忙，请稍后再试". They then call activity.loadingLayout.showError() and setClickable(true). After that they fall through to activity.loadingLayout.showContent() and whatever follows it. The error view is overwritten straight away, so the user sees empty or stale content with no retry affordance. The fix is to return right after setClickable(true) in both error paths. The 10000 branch posts EventClose to end the session, and I leave it as it is, since it probably closes the screen anyway. The success path still reaches showContent.

I could wrap the tail in an else instead. But an early return keeps the nesting flat, matches the guard style, and makes sure that no later code reading activity.meter runs in these two error paths. A test should check that a non-success status and a failed response leave the layout in the error state and never call showContent. A success response should still show content.